Several local names in the Wi-Fi list screen say something different from what they hold, which makes the code hard to read and review. A screen-size value is called a UI mode. A fully lowercased BSSID is named as if it held only its first three octets. A label that shows the router's SSID is named for authentication. The Wi-Fi manager and the adapter parameters have opaque names. Please give these clear, accurate names and drop needless temporaries, with no change at all to how the list filters, scales, labels or rates access points.

The fragment's behaviour is fine, but its names mislead. In onActivityCreated, the value masked with SCREENLAYOUT_SIZE_MASK is called uiMode. That suggests Configuration.uiMode, a different field, when it is really the screen size bucket used to choose a scale factor of 0.45 or 0.65. In the scan loop, bssid_firstthree holds the whole BSSID lowercased. The startsWith checks against the eight listed prefixes are what look at the first three octets. In the adapter, authlabel is bound to R.id.AuthText, yet every setText on it writes an SSID, either "iptime_setup" with an optional model suffix or item.SSID. Anyone reading this would expect authentication text there.

My plan is a pure rename. uiMode becomes screenSize, bssid_firstthree becomes bssidLower, _wifi becomes wifiManager, arg0 in getItem and getItemId becomes position to match the usual adapter signature, and authlabel becomes ssidLabel. I also want to drop the isNull temporary in the response parsing and call parentObj.isNull("result") directly in the if. It is read only once, so the extra local adds nothing. This matches the cleanup going on in sibling fragments. There, onAttach's parameter becomes context, and misleading names such as channel, which held the SSID, and ssid, which held the key, in setWirelessNetwork are being fixed. Keeping the style consistent across screens is part of the point.

I considered renaming the layout id AuthText too, since it is just as misleading. That would mean editing the layout XML and any other code that looks the id up, and I have not checked where else it is used. I'll leave the resource id alone and fix only the Java local, so the change stays contained to this file. The same goes for the item fields such as authdesc and signalQuality. They probably belong to a shared data class, so renaming them would spread well beyond this screen.

The main risk in a rename like this is a missed occurrence, or a name that shadows something else. bssidLower appears in all eight startsWith calls across the two-line condition, and every one has to be updated. Otherwise a stale identifier breaks compilation, which is at least loud. wifiManager is used only in the Build.VERSION_CODES.R branch. The pre-R branch calls the static WifiManager.calculateSignalLevel with 5 levels, so the instance name and the class name differ only in case. I must not mix them up. Removing isNull keeps the same short-circuit order: if result is non-null, the code reads modelName, adds the item to mScanList and returns, exactly as before.

Nothing else in this file needs to change. getItem still returns null and getItemId still returns 0. The parameter rename does not affect callers, because Java matches overrides by type, not by parameter name. The Korean comments and user-facing strings stay as they are.

For verification, a compile is the first check. Beyond that, the behaviour to pin down is unchanged output. Scan results whose BSSID starts with one of the eight prefixes, in any case, are kept and all others are skipped. Signal levels come out the same on both sides of the R check. A small or normal screen still gets 0.45 and larger screens 0.65. The setup row still reads "iptime_setup (model)" with the "ipTIME " prefix stripped, and an installed row shows "설치됨" with the SSID underneath.